When face verification fails without a server message, the fallback toast is referenced by a raw numeric resource ID. That number goes stale whenever resources are regenerated, so the wrong text may appear or the lookup may fail. The presenter should reference the "face verification failed" string symbolically.

In FaceVerifyPresenter, the failure branch shows data.getMsg() when it is non-empty. Otherwise it calls ToastUtils.showToastRes with the literal 2131690267. That integer is just an ID assigned by the resource compiler. Any change to the resource set can shift it, and the toast would then show some unrelated string or throw a not-found error. The same pattern of hard-coded IDs exists elsewhere: download error toasts, the video cache fragment's views and layout, and the pay callbacks. So this file is one part of a wider cleanup. Here I import com.obdera.accmobile.R and pass R.string.face_verify_failed.

I'm keeping showToastRes and not resolving the text myself, so the call shape stays the same. A face_verify_failed entry still needs to exist in the string resources, and it probably has to be added or confirmed. A check should confirm two cases. A null or empty message shows that string, and a non-empty server message still wins. callback.onStart() should keep firing afterward in both cases.